The product selection list crashes when a row has a positive product type that has no badge drawable. The row's badge background lookup fails. Such rows should fall back to the default product icon, so the list still shows every product.

When binding a row, the adapter picks the yesOrNo badge background from `productType > 0 ? resource : R.drawable.ic_product1`. Here `resource` is a boxed value, probably from a lookup keyed by product type. The other branch is a primitive resource id, so the ternary unboxes `resource`. If a typed product has no entry, that unboxing throws a NullPointerException and the bind fails. Untyped rows are fine because the condition short-circuits to the placeholder.

The smallest fix is to extend the condition to require `resource != null` too. A missing mapping then falls through to `ic_product1`, just as untyped rows do. I prefer this to adding a sentinel entry in whatever populates the lookup, because the guard covers every missing type at the point of use. The badge stays visible for such a row and shows the name from `mNameMap`, only with the default icon. That name may itself be absent, which still needs a look. A test should bind a row whose positive type has no drawable and assert there is no crash and the background is the placeholder.